The timeline list screen no longer builds against the reworked base list fragment and the updated UIHelper navigation calls. It needs to keep working as it does today. That covers the timeline tabs and the question list with its 全部, 未解决 and 已解决 filters. It covers club tag chips, the login prompt when the user is signed out, and opening articles, comments and game reviews from a row. Switching day or night mode must still re-theme the list and filter bar without losing loaded rows. The screen is one of the main entry points, so it cannot stay broken.

TimeLineListFragment extends BaseListFragment<CommonListBean> and overrides setupAdapter. That method reuses listAdapter, wraps it in a ListRecyclerAdapter held in recyclerAdapter, and attaches it to recyclerView. The rest of the fragment leans on inherited members. showLoadState switches between the error, retry and login states. userVisible gates toasts. nightMode is compared against the stored preference in onResume. inflater builds the filter chips. The screen also calls UIHelper.showLoginActivity and showCommentDetailActivity with a context and a trailing request code of 2003.

The base fragment and UIHelper have been reworked, and the names this fragment uses are gone. The hook the base calls is probably setupRecyclerView now, so an override still named setupAdapter would no longer match it. The wrapper field is wrapperAdapter. The load-state setter is setLoadState, the visibility flag is isVisibleToUser, the theme flag is isDayMode and the inflater is layoutInflater. The UIHelper methods that open the login and comment screens now take the activity and no request code. The other fragments moving to the new base, such as ClubListFragment and UserTimelineListFragment, already call them that way. The fragment has to follow these names.

I am keeping the fix to a rename in place and not porting this screen onto the newer quick-adapter style that ClubListFragment uses. This fragment has its own Handler-driven request flow. It uses message codes 10001, 10002 and 10003 and a separate club-tag request marked with arg1 6. It also carries the filter bar and the theme rebinding. Rewriting all of that would mix a behaviour change into what should be a compile fix. So I keep the structure: setupRecyclerView still reuses an existing listAdapter and wrapper. If the wrapper already exists, it swaps the inner adapter instead of building a new wrapper. That way a call from onResume after a theme change keeps dataList. The CommonListAdapter import moves to the adapter package. I still need to confirm that this is the class ListRecyclerAdapter and createAdapter expect, because other fragments import it from com.renleria.vgtime.adapter.

Several edge cases must come through unchanged. A failure tagged with arg1 6, whether 10002, 10003 or 10001, must not touch the list's load state, so a failed tag load never hides content. Toasts for server errors and display messages must still appear only when the fragment is visible to the user. The signed-out branch must still set the login state and open login when the empty layout is tapped. In onResume the theme flag is still compared against BaseApplication.get(AppConfig.NIGHT_MODE_KEY, true), the same as before. With the new name isDayMode I want to check in the base what the flag actually holds, so the comparison does not silently invert.

Dropping the 2003 request code means login and comment-detail results no longer come back through that code. Any onActivityResult in this fragment or its host that matches 2003 probably needs a look, so it is not left waiting for a result that never arrives. Passing activity instead of context also assumes the base sets activity before any click can fire.

A test should pin down three things. A theme flip followed by onResume rebinds the same rows without reloading. Each failure code, with and without arg1 6, produces the right load state. And the toast fires only while isVisibleToUser is true. It should also check that the 全部, 未解决 and 已解决 chips and the club tag chips inflate, and that tapping the login prompt opens login. Tapping a comment row of either source type should open the comment detail with the right id and type.